The rule for when a node's messages get sealed, and with which key, is written out separately in several places: voice frames, ordinary envelopes and history replay. The places already disagree, and history replay seals with any stored key. All paths should follow one rule.

Today onLocalAudioFrame and envelope each repeat the same check inline: take roomKeys[nodeId] only while nodes[nodeId] is sealed and its kid equals NodeCrypto.kidOf of that key. syncAsked skips the check and seals replayed chat with roomKeys[nodeId] whenever a key is stored. That path differs because the rule was copied by hand. I'll pull the predicate into one sealingKey(nodeId) extension on MeshEngine. Beside it goes sealedForNode(nodeId, body), which builds the nodeId, kid and sealed wrapper or hands back the body as it is. envelope and syncAsked both use that wrapper. The voice path seals raw bytes with sealBytes and sets AFMT_SEALED, so it only needs sealingKey.

For history replay, the visible effect is that items go out in clear when the node isn't sealed or the kid doesn't match. A test should check that case, and that sealed frames and envelopes still carry the matching kid.